The test phone can only build a game canvas, paint one frame, press a key and hand back the hero. That is not enough to test the game's jobs from the start the way a player reaches them. Tests need to reach the main menu and a new game on the map, wait for particular screen states, read what is actually on the screen and which tune is playing, and look at private game fields. Each test also needs to start without a leftover save, except a test that restarts on purpose to check that a save survives.

Today the phone helper sets the record-store manager to a MemoryRecordStoreManager and creates one GameCanvas as a field. It draws each frame into a Graphics taken from a 128 by 128 Image that it keeps no reference to. screen() reaches GameCanvas's private "state" field by reflection, and hero() goes through screen().stage.player. Because the image is dropped after its Graphics is taken, a test cannot see what was painted. Because the reflection is hard-wired to one field, every other private value a test needs would need its own copy of that try/catch.

The record store is probably shared by every phone in the same JVM, since the manager is set in common setup and not per canvas. A save left by one test, such as the "heroes_v8" store, would then change how the next test's game starts. So the plain constructor should delete that store before building a fresh GameCanvas, and it should ignore any failure, because on a clean run the store does not exist. A second constructor takes a canvas from the caller and deletes nothing. That lets a test save, build a new canvas, and check that the data loads after a restart. The no-argument constructor just passes null to the second one, so the two paths cannot drift apart.

For reading the screen I keep the Image itself as a field and take the Graphics from it. pixel(x, y) reads one RGB value through getRGB and masks off alpha, so a test can compare it with 0 for black. For private state I generalise the reflection into a static get(owner, type, name). Passing null as the owner covers static fields such as SoundPlayer's currentSound, which tune() returns. screen() and a new stage() are built on it, and hero() becomes stage().player. getInt wraps get for int fields, using the owner's own class.

Navigation is the main need. until(state, stage) runs frames until the screen state matches, and it checks the stage state only when stage is not negative. It gives up after 2000 frames with a fail message that shows the wanted and the actual states, so a stuck test names where it stopped instead of hanging. toMenu waits for state 0, presses 5 and waits for state 1. newGame presses 5, then the left soft key, waits for 16/4, skips with the right soft key and waits for 16/0. These numbers are the game's own states, so I should check them against GameCanvas before relying on them. press(key, times) repeats a key press. place sets the hero on a cell the way the portals do, by doubling the cell coordinates into tiles, and cellX and cellY halve the tile coordinates back.

An edge case is the message in until: it calls stage() even when no stage was asked for. If screen().stage can be null early on, a failure there could throw before the message is built. That needs a look. Because until is bounded, a test can still not loop forever.

The tests this supports should pin down a few things. The start sequence should move from state 60 to 61 to 0, the menu tune should match the tune playing, and a prompt should blink in a band of the screen and then vanish. Story data loaded partway through the game should carry its own text and segment table. All 77 spawn flags should come back after a save, a new canvas, and a load. That last test depends on the two constructors behaving differently around the store.